The main screen shows a red "update available" mark, but no test checks when it appears. Nothing proves the mark comes up when the server offers a newer resource version, or stays hidden when the served version is the same. I want that behaviour covered against a real stub server, so that a regression in the update check or version comparison gets caught.

The main-screen test class already covers navigation, such as the level button starting SettingActivity with a levelId extra. Nothing in it exercises the network path that decides whether R.id.iv_red is visible. That check runs in an AsyncTask, so under Robolectric's paused looper the background work runs on a separate thread unless I force it inline. I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the work runs inline. Then I'll drive it against the same Stub server process that the card and login tests use. A live stub tests the real Webservice parsing better than mocking the call would.

The test starts the stub on the "stubs" folder, which probably serves a newer resource version than the app's, and expects iv_red to be VISIBLE. Next it writes a temp folder with only flashcard_resource.xml containing versionCode 1, serves that, and expects GONE. I'm assuming 1 matches the installed version; that still needs a look at how the app reads its own versionCode. Each server is destroyed in a finally block so a failed assertion doesn't leave a process holding the port. The two servers run one after the other, so they should not clash on the port.